Board color parsing breaks in several ways. A board without a "boardColors" entry makes parsing stop partway, so the color lookup and auth params are never set. Lowercasing color codes depends on the device locale, which can corrupt values on some locales. Color values that start with rgb are never recognized as gradients. Gradient stops written as rgb(...) with no position are split in the wrong place. All of these should parse correctly.

In the board parsing path, `boardZMLJson.optString("boardColors")` returns "" when the key is missing, and `JSONObject("")` throws. That exits early and leaves the color lookup and auth params unset, while records added before it stay. The simplest fix is to treat an empty string as "{}", so an empty `ColorLookup` is built and the rest of the block runs. In the color parser, `lowercase(Locale.getDefault())` can map "I" to a dotless ı under a Turkish locale, which breaks matches on codes containing "I". `Locale.ROOT` makes the result independent of the locale. Values starting with "rgb" go straight to `parseRgbColor`, so a gradient whose first stop is an rgb color is flattened to a single color. I route them through `parseGradient(color, properties)` first and fall back to a solid color on null. I still need to check that `parseGradient` returns null for a plain rgb(...) and that it accepts the lowercased string.

The stop splitter's predicate looks at `part[part.lastIndexOf(' ', part.indexOf(' '))]`. That is always the first space character, so it is never ')', and the predicate reduces to "last space". For "rgb(255, 0, 0)" with no position, it splits inside the parentheses. I take the last space only when it comes after the last ')'. With no ')', `lastIndexOf` returns -1, so "#ff0000 0%" still splits. Tests should cover a missing boardColors key, a Turkish default locale, an rgb-led gradient, and rgb stops with and without a position.